The "delete all" confirmation in the coupon list does not work as intended: it calls builder methods whose names are unclear and do not match the documented dialog builder. Tapping delete should show a prompt with the selected count, a "取消" button and a "确定" button, so deletions are always confirmed.

Under R.id.bt_delete_all the handler creates an AlertDialog.Builder and then calls b twice, a once and c once. The names do not say what they do. The same b call is used for the message text and for the cancel button, so it only resolves by overload. Nothing in this code promises that these methods exist on AlertDialog.Builder, which is probably why the dialog fails to build or behaves oddly. I will use the documented calls: setMessage for the "确定将已选的"+count+"个订单删除吗" prompt, setNegativeButton for "取消", setPositiveButton for "确定", and show at the end. The listener bodies, including the deletion and the "已选择：" counter update, stay as they are.

The same pattern appears in several other activities and fragments, so they all need the same fix. A test should check that tapping delete shows the dialog with the count taken when it opens. Cancel should leave the list unchanged, and confirm should run the existing deletion path.